The item stack type is being renamed to EffectInstance across the project, but the player entity class still declares its held-stack local and its setInventorySlot override with the old name. It must follow the rename so the project builds with the rest.

Right now the player's update logic reads the selected entry of playerInventory.mainInventory into a local typed as ItemStack. It then passes that stack and its item meta to setHeldSlot. The setInventorySlot override also takes an ItemStack. The shared stack type is being renamed everywhere: listener interfaces, resolvers, block factories and matchesStack on RegistryEntry. So these two old-name references will no longer resolve. If AbstractPlayer's declaration of setInventorySlot changes too, which it probably does, the @Override annotation will fail as well.

Java has no type alias, and a leftover ItemStack subclass would split the hierarchy. So I'm simply retyping both spots to EffectInstance. The behaviour stays the same: the isSwinging guard still applies the stack once per hold. Slot 0 still maps to the selected main slot, and any other i maps to armorInventory[i - 1]. The element type of mainInventory and the AbstractPlayer signature still need a look. A test should confirm that the module compiles. It should also check that setInventorySlot(0, …) and setInventorySlot(1, …) still write to the same slots as before.